PairResultPublisher, like other classes around it, refers to Kotlin runtime pieces through short, unclear aliases: a pair type with fields p and q, a null-check helper, and an empty-list singleton. That makes the code hard to read and review. It should use the standard Kotlin runtime names instead, and its save and replace behavior must stay exactly as it is.

Right now run() takes the pair captured at construction and null-checks both the pair and the owning GlucoseSyncTask through ex.f0_2.j. It reads pair.q as an Integer and, only when that value is non-null, saves BloodGlucoseDeviceSettingsData. Then it reads pair.p as a List and calls replaceAll on measurementsRepo, passing hw.u_2.p when the list is null. From the sibling changes, gw.g_2 is kotlin.Pair, ex.f0_2.j is Intrinsics.checkNotNullParameter, and hw.u_2 is EmptyList. The usage here also lines up: q is the second element and p the first. So I am swapping each alias for its real name and changing nothing else. Wrapping these calls in local helpers would only add another layer of unclear indirection.

The order of work stays as it is: the settings save comes first, then the measurement replace. A null Integer still skips saving, and a null list still becomes an empty list. I also need to update the comment, which still says pair.q and hw.u_2.p, so it names getSecond and EmptyList. The constructor and field types change to kotlin.Pair, so whatever builds this publisher, probably GlucoseSyncTask, has to pass a kotlin.Pair. A test should cover a pair with a null second element (no settings saved) and one with a null first element (replaceAll gets an empty list).